Several activities call setCommonRight(8, 0) with a bare 8 to hide the title bar's right icon. That makes the intent unclear, and the base class doc has to explain what 8 means. KYCActivity also has an unneeded cast and an unused import. Make visibility intent readable at each call site and tidy KYCActivity's binding setup.

Today KYCActivity, FavoriteActivity, LuckyWheelActivity and MainActivity all pass the literal 8 as setCommonRight's visibility argument. The value happens to equal View.GONE, but readers only learn that from the doc comment on setCommonRight in MyBaseActivity, which spells out "8, View.GONE". I'll pass View.GONE by name at each call site, importing android.view.View where needed, and drop the parenthetical from the doc. I'm keeping the Int parameter rather than switching to a Boolean or a separate hide method. That keeps the signature stable and still allows VISIBLE or INVISIBLE.

In KYCActivity's initContentView, setContentView is called with an explicit ViewDataBinding type argument and the result is then cast to ActivityKycBinding. Since binding is presumably already typed as ActivityKycBinding, Kotlin can infer the generic from the assignment target. That lets me drop both the cast and the ViewDataBinding import. I should confirm the field's declared type before relying on the inference. KYCPresenter also imports java.util.HashMap, which is probably unused and can go. Behaviour should be unchanged. A quick check should confirm the right icon stays hidden on these screens and the KYC screen still inflates and binds its presenter.